The subnet filter misbehaves when a service processor's network admin reports its IP addresses in a different order, or with a different first entry, from one option load to the next. Stale subnet filters stay in place, or matching filters are never removed. Also, when the filter is uninitialized, it keeps its network admin observers and cached address lists, so a later load registers duplicates. Filters should track each admin correctly across reloads and start clean after uninitialize.

Right now the method that reconciles an admin's address list keys `_ipAddressToIpAddressesMap` on `ipAddressArray[0]`. It looks up the previously cached array by that key and then stores the new array under it. If the first address changes while the admin is the same, for example through reordering, the lookup misses. In that case `cachedIpAddressArray` is null, so the old filters are never removed, and the map collects a second entry for the same admin. I want to find the existing entry for this admin no matter which of its addresses comes first.

My plan is to scan the cached arrays and reuse the key of the first one that shares any non-null address with the incoming array, checked with `NetUtil.doesListContainIPAddress`. If nothing overlaps, it falls back to `ipAddressArray[0]`, the same key used today. The scan is linear over the map, which is fine for a handful of admins. I'm synchronizing on the map while iterating, though that only helps if the other accesses also lock on it, which still needs a look. The scan skips null cached entries and null incoming addresses. If two cached arrays both overlap, the first one found wins.

In `unInitialize`, I also deregister every observer kept in `_observersIpAddressToObjectMap` through `_observerManager`. I iterate over a copy in case deregistering has side effects, and then clear both maps. A test should reload the same admin with its addresses reordered and assert that the stale filters are removed. A second test should run uninitialize and then initialize, and assert that no duplicate observers are registered.